The payment request drops the cents from the total price: a fare of "12.50" reaches Google Pay as "12", and "13.50" as "14". Riders see and are charged a wrong amount. The total should keep its two decimal places, e.g. "12.50" and "0.99".

Right now microsToString divides the micros by MICROS and then calls setScale(0, RoundingMode.HALF_EVEN), so every amount becomes a whole number. getPaymentDataRequest parses the price string with Double.parseDouble, scales it to micros with Math.round, and passes the result through microsToString into transactionInfo. The cents are lost there, with half-even rounding sending 12.50 down to 12 and 13.50 up to 14. The fix is to keep scale 2 instead of 0 and leave the HALF_EVEN rounding as it is. Then 12500000 becomes "12.50" and 990000 becomes "0.99", which is the decimal form a total price needs. Amounts finer than a cent still round half-even to the nearest cent. Non-numeric text still throws NumberFormatException, which nothing catches.

Both comments that give example values have to change so they stay true. In the test, the "13.50" request should become "12.50", and it should check that totalPrice is "12.50". The direct assertion on microsToString(12500000) should also expect "12.50", so the two decimals are pinned in both places.